Several Robolectric test classes that extend JobTestBase each carry their own copy of the same code: fetch the backend's AppConfig, parse it with Gson and save it through PrefsUtil. This covers the sign-on verification, privacy policy, parent, profile and home booking tests, among others. The copies drift and clutter the tests. Every test should load the stored config the same way the splash screen does, from one shared place.

In SignOnVerificationActivityTest, the setup opens a stream on BACKEND + "api/AppConfig", reads every byte as UTF-8, and parses the result into a Config with Gson. It then hands that Config to PrefsUtil.saveConfig on the Robolectric application. Nearly the same try-with-resources block sits in PrivacyPolicyActivityTest and ParentActivityTest. ProfileActivityTest and HomeActivityBookingTest each have a private static storeConfig doing the same work. All of these classes extend JobTestBase. That makes a protected static storeConfig in the base class the natural single home, so each caller can just call storeConfig(). I won't turn it into a JUnit rule or an @Before in the base class, because not every test wants the config stored, and some store it only after other setup.

Here the call replaces the inline block and keeps its position: after the 200 check on the registration POST and before signIn(NEW_PHONE). Once the block is gone, the Gson and InputStream imports are unused and should go. Config is still imported, so I should check whether anything else uses it. The subclasses' private storeConfig copies must be deleted or they will not compile, since a private static method cannot hide the protected base one. No new test is needed. The existing tests passing unchanged is the check that the shared helper behaves the same.